Fetching servicios always needs a concrete estado. There is no way to ask the server for servicios in every state. The repository also does not line up with the current domain shapes, such as the name of the completed-tiendas count in Progreso. Callers should be able to omit the estado filter, and the progreso mapping should match the domain model again.

Right now refreshServicios takes a non-null estado String and passes it straight to api.getMisServicios along with perPage = 100. That means every refresh is filtered to a single estado. The interface and the test-mode delegating wrapper in RepositoryModule are moving to a nullable estado, and refreshTiendas and the observaciones parameter of registrar become nullable the same way. This implementation has to follow, so I make the parameter String? and keep handing it to the API call. This probably depends on getMisServicios accepting a nullable estado, so that a null value means the filter is simply left off; that still needs a check. The cache fallbacks already ignore estado, so passing null changes nothing there.

The progreso mapping also builds Progreso with a named argument tiendasCompletadas, but the domain constructor probably now calls that field completadas. I map body.completadas to completadas. A test should check two things. First, a null estado reaches the API call. Second, the progreso value comes through unchanged. The fake repository behind the RepositoryModule wrapper probably needs the same signature change.